The must-sale screen loads and saves wrongly in several ways. For company 213 it shows only the products of the last retailer-type suggestion and crashes when there are none. One saved quantity that is not a number stops the whole product list from loading. When saving, a product image from an earlier product can carry over to a product that has none. The scroll callbacks the activity implements never fire. The list should show every suggested product, load all rows around a bad quantity, and save each product with only its own data.

In the product loader, the company 213 branch asks for the product suggestions for the saved retailer type. It then calls getRetailerSuggestionProduct for each one and assigns the result to cursor_daytarget every time. Each call replaces the cursor before it is read, so only the last suggestion's rows reach the list. The earlier cursors are never closed. If the suggestion list is empty, cursor_daytarget stays null and the getCount check right after throws. The close at the end of the method would throw too. I want all suggestions shown, so I'll gather one cursor per suggestion into an array and wrap them in a MergeCursor, which reads them in turn as one cursor. Closing the merged cursor should close the parts as well, which deals with the leak. When there are no suggestions I leave the cursor null, and both the getCount check and the final close get a null guard. A null entry from getRetailerSuggestionProduct is probably tolerated by MergeCursor, but I should confirm what that method can return.

The quantity formatting has the problem that the sibling screens (MustSale, MustSaleVkc, MustSaleDaaji) are getting fixed in the same way. The loaders call new BigDecimal on the saved quantity inside one big try. A non-numeric string throws NumberFormatException, the outer catch catches it, and every later row is dropped. I'll wrap only the parse and format in their own try, catch NumberFormatException, and fall back to the raw saved string. I thought about showing "0" for a bad value, but that would quietly show a number the user never entered. Keeping the saved text matches the other screens. The "%.2f" default-locale formatting stays as it is here: rounding is half up, and some locales use a comma. I'm not changing that in this file.

One edge case needs care in the retailer-suggestion loader. There is no null guard on qunty1 there, and new BigDecimal(null) throws NullPointerException, not NumberFormatException. My narrow catch won't catch it, so a null saved quantity still ends that loop through the outer catch. I'll update the comment so it says exactly that, and not claim more than the change does.

In the submit loop, productImage is an activity field. The comment says it keeps its previous value when the company-50 lookup finds no match, and it starts as null. So a product with no matching row can be saved with the image of an earlier product. I'll set it to null at the start of each product's turn, so that with no match it is null. Focus and quantity_per_other still use the last-match-wins behaviour, and I'm not touching that here.

The activity implements AbsListView.OnScrollListener, but nothing registers it on mListView, so onScroll and onScrollStateChanged never run. I'll register it right after finding the list view. Whatever those callbacks do will then start running, so I still need to read them to check that their side effects are wanted on every scroll.

Tests should cover several cases. For company 213 with two or more suggestions, rows from every suggestion should appear. With zero suggestions, the screen should show an empty list and not crash. A saved quantity like "abc" should appear as "abc", and the rows after it should still load. A numeric "2.345" should still format to two decimals. A product with no match should save a null image even when the product before it had one. Scroll events should reach the activity's callbacks.